Ad requests need to carry three more pieces of information: the list of ad IDs, a placement hash and a bid token. Today the request parameter builder has no key for any of them. Callers in other files also need a short, public way to add a string key/value pair to a request, so these values reach the server.

The request parameter class holds a series of static key names (paramKeyF, paramKeyG, paramKeyH and others). Each one is set from ReflectHelper.decode on a string literal. Values go into a params map through putParam, and objectParams holds file parameters. The class already has at least one method that stores values, and toEncodedString serialises the map. I am adding three more static keys for ad IDs, placement hash and bid token, and I decode them the same way as the existing keys so the class stays consistent. I am also adding a public final add(String, String) that simply delegates to putParam. That way callers get a plain entry point, and whatever null or empty handling putParam does now still applies, since I don't duplicate any logic.

The callers that build ad requests probably need updates so they use these keys. A test should add each new key with a value and check that toEncodedString includes it, and that adding a null value behaves exactly as putParam already does.